The MessageListener callbacks in UdpConnector name their parameter "json" even when they receive typed message objects (order updates, keep-alives, removals, new orders). This misleads anyone implementing the listener. The parameter names should describe what is actually passed, without changing behavior.

Right now onOrderUpdate, onKeepAlive, onOrderRemoval and onNewOrder each take a typed message object: UpdateOrderMessage, ReceiveKeepAliveMessage, RemoveOrderMessage and NewOrderMessage. Yet every parameter is called "json". That name probably dates from when these callbacks received raw JSON. onBookingSuccess really does take a JSONObject, so there "json" is accurate and I keep it. onActionUnavailable and onUnactiveDriver already use errorMessage, which fits, so those stay as they are.

I'm renaming the four misleading parameters to "message" and leaving the types alone. In Java, parameter names in an interface are not part of the method signature, so implementers keep compiling whatever names they chose. No call sites need to change, and behavior is identical. A full rename of the fully qualified NewOrderMessage reference is a separate cleanup, so I'm not touching it. There's nothing meaningful to test beyond the project still compiling. Implementations may still use "json" for their own parameters, which is worth a look for consistency but isn't required.